The received-message flag on messages is read through an accessor named `isIsRecv()`, with a stuttering "IsIs" prefix. It reads badly wherever it appears: JSON building, file naming, adapters, push handlers and tests. Rename it to the natural `isRecv()` everywhere, with no change in behaviour.

IMBaseMsg exposes `mIsRecv` through `isIsRecv()`, and every caller reads it under that name. In IMTeamMsg that means `buildJson`, the encrypted file name method and `getFileName`. The getter-style prefix doubled up because the field itself starts with "Is". I'll rename the getter in IMBaseMsg to `isRecv()` and update each call site. I'm leaving the field `mIsRecv`, the setter `setIsRecv` and the JSON key "mIsRecv" alone, so persisted message data still loads and nothing serialized changes. Only the Java method name moves.

Since the base method is renamed outright rather than kept as a deprecated alias, every caller has to switch or the build breaks. That covers IMUserMsg, the chat message wrappers, the send actions, the message managers, IMTeamMsgHistory, IMMyselfCustomMessage, the push commands, both chat views and adapters, and FilesAndMediaTest. The compiler finds any I miss. Existing tests like the received-voice-message assertion should pass unchanged once they call `isRecv()`.